Several order screens hand back their network responses through a UI-thread method named setCarRailResult, a name unrelated to what these methods do: saving an edited order, saving a new order, or loading order details. The misleading name makes the code harder to follow. Each callback should carry a name that says what it handles.

In the order-edit activity, the background call to mRestClient.amendOrders passes its BaseResponse to setCarRailResult. That @UiThread method dismisses the progress dialog. When hasErrorWithOperation finds no error, it shows the updata_orders_success toast. Otherwise the screen stays open with the user's edits intact. Nothing about rail or car tracks is involved, so I'm renaming the method to setSaveOrdersResult. This is purely a rename, and the body and the way it is called stay exactly the same.

The add-order activity has an identically named save callback, and it gets the same name so the two save screens match. The details activity's callback loads a GetOrdersStatusCountResponse instead of saving, so setOrdersDetailResult suits it better. Because these are @UiThread methods, the generated subclass overrides them by name, and OrdersListDetailsActivity_ is renamed along with its base. Comments that cite the old name need updating too. Nothing new needs testing. The main check is that the build succeeds and that each save and load still reaches its callback.